In OcrManager, the recognition callbacks have confusing parameter names. The success handler calls its recognized MLText "s", and the completion handler calls its Task<MLText> "e", which reads like an exception. They should get descriptive names so readers aren't misled, with no change in behavior.

Today onRecognizeSuccess takes an MLText named "s". It logs s.stringValue through Napier and passes it on as the text of a KmpOcrManagerResult. onRecognizeComplete takes a Task<MLText> named "e" and only logs a fixed message. Elsewhere in the object the failure path probably also uses "e", and there it really is an exception passed to onFailure. So "e" on a Task suggests an error that isn't there, and "s" tells the reader nothing.

I'll rename "s" to mlText and "e" to task, and update the interpolation and the stringValue access in the success body. I'll leave the failure handler's "e" alone because it fits. These functions are private, and callers probably pass them as lambdas or method references, so call sites still need a quick look. Positional or reference use shouldn't be affected. The log text and the result stay the same, so no new test is needed beyond checking that it compiles and existing behavior holds.